The date-time picker code has dead code that compilers and IDE inspections flag. `setValue` fetches and mutates a calendar whose result nobody uses. The date-formatting method reads hour and minute values that it never uses. This noise should go, with no change in behaviour.

In `setValue(Date d)`, the code calls `getCalendar()`, calls `setTime(d)` on the result, and then ignores that calendar entirely. The value actually reaches the spinner through `editor.getTextField().setValue(d)`. The date-string helper computes `hour` and `minute` but builds only "day/month/year", so those two locals are unused warnings. I am dropping all of these lines. The one thing I must check is whether `getCalendar()` returns a shared instance that other code relies on being updated as a side effect. If it does, removing `setTime` would change behaviour. If it returns a fresh instance, the removal is purely cosmetic.

The same cleanup covers the internal frame class: it has a redundant cast to `BasicInternalFrameTitlePane` and an import that becomes unused once the cast goes. A test should confirm that `setValue` still shows the given date in the spinner and that the formatted string is still day/month/year.